The dialog activity base class checks the platform version against a bare literal 11 before calling setFinishOnTouchOutside. That magic number hides which Android release is meant. It should state the intended release by name so the API-level guard is self-documenting and easier to audit, with no change in behavior.

In BaseDialogActivity, the window setup makes the background transparent. It then calls setFinishOnTouchOutside(false) only when SdkUtils.getSdkInt() is at least 11, because that method exists only from API 11. The comment explains the intent, but the condition itself uses an unnamed integer. A reader has to know that 11 is Honeycomb, and a search for version-code usages won't find this guard. I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, and add the android.os.Build import.

I keep the SdkUtils.getSdkInt() call and don't switch to reading Build.VERSION.SDK_INT directly. The helper is probably there to allow overriding in tests or to wrap the platform read, and replacing it would change more than readability. The comparison stays >=, so API 11 itself still takes the branch. Behavior is identical on every level. A test can pin the guard by stubbing the SDK int to 10 and 11 and asserting that setFinishOnTouchOutside is called only in the second case.